Optional values in this module go through a project-local pair of types: ActionArgsB is the present case, with of/isPresent/get/orElse, and AbsentOptional.INSTANCE is the empty case. The names say nothing about what the types are, and they copy a role that Guava's Optional already fills. I want MinusOneSurfaceFactory, and the other call sites that build or read these values, to use the standard Guava Optional. Readers should see right away that the surface constructor lookup may be empty, and the code should stop depending on a hand-rolled optional.

At present findSurfaceConstructor loads JoviSurfaceImpl by reflection. It wraps the no-argument Constructor in ActionArgsB.of when the class is assignable to MinusOneView. On a failed lookup it logs and returns AbsentOptional.INSTANCE. The creation method then casts SURFACE_CONSTRUCTOR.get() to ActionArgsB, checks isPresent, and calls get().newInstance. The API surface (of, absent, isPresent, get) matches Guava's Optional, so the switch is a type swap rather than a change in logic. The method will return Optional.of(...) or Optional.absent(), and the casts on SURFACE_CONSTRUCTOR become (Optional).

I'm choosing Guava's com.google.common.base.Optional over java.util.Optional. The code already uses com.google.common.base.Preconditions and ImmutableList elsewhere. The call sites use absent() and of(), which are Guava spellings, and getDisplayRefreshRate also moves to Optional.absent(). One caution is that Guava's of rejects null. In this file the value passed in comes from getConstructor, which shouldn't return null, so the wrap is fine.

This isn't a single-file edit. Every producer and consumer has to move together. That includes CardDataBuilder, ActionBuilder, FunctionAdapter's resolve result, WatchFaceSupport.findConnectedNodeId, AmbientController, and DispatchingWearableListenerService, which drops its ActionArgsB/AbsentOptional imports. Anything still typed as ActionArgsB, such as the ParameterizedSuggestion or WatchFaceSystemState constructors and registry.source.resolve, probably needs its signature updated as well; I still need to check those. AmbientController calls orElse(false), which Guava's Optional doesn't provide, so that spot needs a look. A test should check that a missing or non-MinusOneView class gives an absent result, and that the factory then doesn't try to construct anything.